EyeTool and the other makeup tools talk to OpenCV through names nobody can read: a parameter type called c_2 and Mat methods such as l(), e(), h(), c() and d(). Nobody can tell from the code which call gives the width, frees memory or passes the native pointer to the makeup engine, so reviews and fixes are guesswork. The tools should be written against the standard OpenCV Java API, with the same behaviour: the same skip when nothing changed, the same release of the old output, the same engine calls and the same bitmap rescaling.

In EyeTool, processMat returns dstMat unchanged when dirty3 is false. Otherwise it calls h() on the old destination, clones the source and, if the app is ready and not busy, checks c() on the clone. It then passes d() to one of the engine's applyEye* methods, chosen by mode5. The bitmap path compares bitmap.getWidth() with l() and getHeight() with e(), and rescales with those values before Utils.matToBitmap. The third parameter of processMat is typed c_2, and nothing in the method uses it.

The meaning of these short names is unclear, so I take it from how they are used. l() is compared with a width and e() with a height. h() runs on a Mat that is about to be replaced. c() guards the engine call, so it is an emptiness check. d() goes to a native engine method, so it is the native object address. That gives width(), height(), release(), empty() and getNativeObjAddr(). For the parameter I use org.opencv.core.Rect and write it fully qualified instead of importing it, which probably avoids a clash if android.graphics.Rect is imported anywhere nearby. The width and height order matters most. createScaledBitmap takes width first, so a swap would quietly distort non-square images.

The signature change cannot stay in one file. Because processMat carries @Override, the abstract method in MatImageTool has to take the same Rect type, or this file stops compiling. The same goes for EyebrowTool, EyeBrightenTool, MagicTool and the other tools. MagicTool also uses a_2 constants for Mat types and Imgproc.a. From how they are used, these are a four-channel type for the bitmap Mat, a three-channel type for grayMat, and cvtColor. Every caller of processMat also needs a look, to check that it passes a Rect.

Behaviour should not change. The dirty3 early return, the busy flag and the mode5 dispatch stay as they are. A test should cover four things. First, processMat hands back the same dstMat when nothing is dirty. Second, when it is dirty, it returns a new Mat and the old destination has been released. Third, an empty source skips the engine and returns an empty clone. Fourth, for a non-square image whose size differs from the result, the output bitmap's width and height match the result Mat exactly and are not swapped.